When a user opens a document in the acervo viewer and then opens another one, or closes the viewer, before the first download and decryption finishes, the earlier load keeps running. It can then put the wrong document or a stale error into the viewer, or reopen content after the viewer was dismissed. Only the most recently requested document should ever appear, and closing the viewer should stop whatever was still loading.

Right now openDocument launches a fresh coroutine in viewModelScope on every call and never keeps a handle to it. Each one clears openDoc and openError, awaits acervoService.downloadAndDecryptDocument, and then writes its result or error. If two loads overlap, the last to finish wins, whichever document that is. closeDocument resets the state flows, but a load still in flight will write openDoc afterwards anyway. The fix is to hold the running launch in a Job field, cancel it before starting a new one, and cancel it in closeDocument as well. I'm doing the same in the report and guias view models, so they all behave alike.

Cancellation brings one trap. The catch for Exception would also catch CancellationException and put its message into openError, so a cancelled load would show an error. I'll catch CancellationException first and rethrow it. Whatever follows the try/catch inside the coroutine, which probably resets isOpening, will then not run for a cancelled job. That is fine, because the replacing load sets isOpening itself and closeDocument clears it. Tests should check three things: a slow first open followed by a second leaves the second document shown, closing mid-load leaves openDoc null and isOpening false, and a cancelled load sets no openError.